Call sites still cast the result of the GsonDeal JSON helper to the very class they pass in, such as NormalReturn or AccountInfoReturn. These casts are redundant and add noise and compiler warnings across the login and account screens. The parsing should read cleanly with no change in behaviour.

In the login fragment's onSuccess handlers, the response string goes through GsonDeal.jsonObjectFromString with NormalReturn.class or AccountInfoReturn.class, and the result is then explicitly cast back to that same type. This is probably because the helper is now typed by its Class argument, which would make the cast a no-op that only draws warnings. I plan to drop the cast and let the declared type carry it, rather than silence the warning with an annotation and keep the noise. Nothing else about the flow changes. The data check still compares against "登录成功", and on success UserInfoRecord still receives loginReturnObject.getData(). I am also not adding null handling here, since that would be a separate change.

The same cast appears in UserInfo, CommentAdapter, FindPwd, ChangePwd, MineFragment and piazaAdapter, so I should clean those up together. piazaAdapter also has needless ViewGroup.LayoutParams casts on getLayoutParams(). I still need to check that the helper's signature actually returns the requested type for every call site. If it does not, the build will say so. There is no behaviour to pin down beyond compiling cleanly and checking that login success still records the account.